Fields that cannot be evaluated, such as a document property field with no property name or with an unknown name, should return a dedicated error result. That result's text is the error message and it covers no range. Today each of these paths builds a generic FieldError, and the outcome should be one consistent error-result type shared by every field.

In getDocProperty, two paths give up early. One is when getPropertyName has no text. The other is when no custom property matches the name. Both return new FieldError(this, message) with "Error! No property name supplied." or "Error! Unknown document property name." I want these failures to produce an ErrorResult. It extends FieldResult and passes only the field and the message, with null for the remaining three constructor arguments, so the message is the text and there is no range. StyleReferenceField gets the same treatment, so the rest of layout sees one shape for field errors. Any remaining FieldError uses in other fields probably need the same switch, and that still needs a look.

The messages stay exactly as they are. The value-building switch on docProperty.getType() is not touched. A test should pin down two cases: an empty property name and an unknown name each give an ErrorResult carrying the exact message text and no range.